The generated builder classes in the instrumentation protocol package do not compile against the protobuf library. They refer to protobuf's nested types (the message descriptor, the generated builder base class, its parent callback and its field accessor table) by binary names containing a dollar sign, and Java source cannot resolve those. Builders for InstrumentationProbe, CustomMetricDefinition, Operator.Not, Range, FileMatch and the rest should build cleanly. A builder nested inside a parent message must still tell that parent about changes, so the parent rebuilds the field. Descriptor and field-accessor behaviour must not change.

Right now Instrumentation$InstrumentationProbe$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It extends the builder base and returns the descriptor and accessor table through those names. Those are binary class names. In source the nested types are written Descriptors.Descriptor and GeneratedMessage.Builder, so these imports probably fail to resolve. The logic itself is sound. getDescriptor and getDescriptorForType delegate to Instrumentation._access$20200(). internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the table from _access$20300(). Only the type spellings need to change. The class sits in the same package as Instrumentation, so it reaches those accessors directly.

The simple fix is to import Descriptors and GeneratedMessage and qualify the nested types. The parent constructor is harder. The private constructor, and the package-private one taking an extra Instrumentation$1 argument that is ignored, both take a GeneratedMessage$BuilderParent. I could just rewrite that as GeneratedMessage.BuilderParent. But the callers that pass a parent in probably do not all hold exactly that type, and I do not want every call site to depend on it. So I will make both constructors accept Object and send it through one small helper in com.fenvetra.protocol before calling super. That keeps the conversion to protobuf's parent type in one place. It also keeps the comment about nested builders reporting to their parent true.

I also need to review what the helper does with unusual input. A null parent should probably give the same result as a parentless builder. An object that is not a usable parent should fail with a clear error, not be silently dropped, because a dropped parent would mean nested changes never reach the enclosing message. maybeForceBuilderInitialization still runs after super in both paths.

The same change has to be made in every builder in this package: CustomMetricDefinition, Operator.Not, Range, FileMatch, and probably others. Each needs the imports fixed, the base class and return types qualified, and both parent constructors switched to Object plus the helper. For tests, I want the package to compile. A builder obtained through a parent message should mark the parent changed when a field is set, and a top-level builder should build normally. getDescriptorForType should return the same descriptor as the static getDescriptor.